The screen-navigation class no longer matches the main application class it drives. It reads and writes controller fields and calls a method under names the application class does not use: an unsaved-changes flag, a busy/transfer flag, an image-loading method, a text insertion buffer and a height value. As a result the navigation code does not build against the current application class, and even where names resolve the flows could drift. The class should agree with the names the rest of the screens already use, so that the unsaved-changes prompt, text paste, image loading and thumbnail decisions keep working.

Right now the navigator talks to the controller through names that don't line up with what EditorApp declares or with what the other screens use. It sets and tests controller.pendingCapture in a cluster of states: before leaving the editor (going to 212 with pendingCancel), in state 212 itself where it decides whether to ask the "save changes" choice, after a save in the file-writing path, after commit and revert in the 93 branch, and in the 340/392 restore path. EditorApp declares a boolean editedFlag, and every one of these uses is really about "the picture has unsaved edits", so I'm mapping pendingCapture onto editedFlag consistently rather than adding a second field that could fall out of sync.

The same goes for the other mismatches. The check that sends the app to state 184 and swaps back to the canvas is guarded by controller.isCameraBusy; in NavigationController the identical 184 branch tests app.bluetoothMode, and FileBrowser clears bluetoothMode on cancel and when returning to the main menu. Using bluetoothMode here, and in the setEnabled guard near the end of the 566 branch, keeps both navigators reacting to the same state. The image load call becomes loadSelectedImage with imagePath, targetWidth and targetHeight, matching the call NavigationController makes in its equivalent case.

For the text paste in the textReplaced branch, the char array built from getPendingText() is stored in a controller field and then used for both the 200-character limit check and the insert or setChars call. I'm pointing all of those uses at controller.thumbCache. The name reads oddly for a text buffer and I should confirm it is a char[] and that nothing else relies on it holding thumbnail data between these steps; since the array is rebuilt right before use, sharing it is probably harmless, but it still needs a look.

In state 566 the thumbnail decision compares screenWidth against 640 and a height against 480. I'm switching the height operand from displayHeight to photoHeight, which FileBrowser now fills from the file header for BMP, GIF, JPEG and PNG alongside sourceHeight. That means the height half of the test reads the selected photo's height, while the width half still reads screenWidth. That asymmetry is unclear to me; I'm not changing the width side in this pass, but it is worth checking whether the pairing is intentional.

Edge cases to keep in mind: state 212 tests the flag twice, first to prompt and break, then the negated form to go to 828; with a single field the logic stays exactly as it was. In the 93 branch editedFlag is set unless the current state is 91, then cleared again in select mode, so ordering with commit must be preserved. In the revert branch it is set only when a selection remains. The 62 branch clears it in select mode before deactivating the recorder. None of these orderings change.

Beyond this class, NavigationController and FileBrowser are being aligned to the same vocabulary, and EditorApp gains the fields they expect, so I need the whole set to build together. A test should pin down that editing then backing out reaches the save prompt, that saving clears the flag so backing out goes straight to 828, that a paste pushing the text box to 200 characters or more raises the error alert instead of inserting, and that with bluetoothMode set the image-load path routes to 184.